Several places reach into Kotlin's collection library through an unclear internal class, s_2, with cryptic members like l0 and z0. Nobody can tell what these calls do, and they tie the code to an implementation detail of the standard library. The calls should use the ordinary public collection functions, and behaviour should stay exactly as it is.

In the inventory presenter, updateStoriesBasedOnOwnStory and the handler that resets profile.storyingMedia both call s_2.l0(NewStoryRequest.sStoryingMedias). From how the result is used, that call probably means "the last element, or null if the list is empty". While any media is pending, the profile shows that media; otherwise storyingMedia falls back to null. I'll replace both calls with sStoryingMedias.lastOrNull() and drop the kotlin.collections.s_2 import. The one edge case is an empty list. lastOrNull gives null there, which matches the null checks that follow, and sStoryingMedias.last() would throw instead. That is why I don't want it.

The Java picker dialog also uses s_2.z0 to copy the selection. In Java the public route is CollectionsKt.toList, so that file changes along with this one. Other files still need a search for leftover s_2 uses. A test should pin down that storyingMedia gets the most recent pending media and ends up null when none is pending.